The composable code refers to the Compose composer through the opaque alias `q_2`. Readers cannot tell at a glance what that type is. ReceiveCodeContent and the other composables should refer to the composer by its real name, `Composer`, across the codebase, so the code reads clearly and stays consistent. Behaviour should not change.

In ReceiveCodeContent, `invoke` casts `p1` to AnimatedContentScope, `p2` to a Boolean, and `p3` to `q_2`. It reads `p4` as a number and then drops it. After that it either shows a progress spinner or the receive-code label, depending on `b`. The `q_2` cast is the only place the opaque name appears in this file, apart from its import. So I can remove the `androidx.compose.runtime.q_2` import, import `androidx.compose.runtime.Composer`, and cast to that instead.

The other files make the same swap in signatures and casts. A few also replace `tf0.o_2` with Kotlin's `Function3`. I am renaming across the board rather than adding a typealias, so that `q_2` disappears completely. A leftover reference anywhere would no longer compile, so I still need to search the remaining files for stray uses. The other `androidx.compose.runtime` imports such as `R`, `X` and `p` stay as they are, and I'm not touching the composable logic. Compilation is the main check. Beyond that, a UI test of the spinner-versus-label branch should pass unchanged.